The Helper string utilities have misleading names. "getSaleString" and "getSaleString2" read like sales-related code, but they only substitute a fallback for null or empty text. Rename them so their purpose is clear at every call site, with no change in behaviour.

Helper has three related methods. getSaleString(str, strr) returns strr when TextUtils.isEmpty(str) is true and returns str otherwise. getSaleString(str) falls back to "--". getSaleString2(str) falls back to "". The word "Sale" is probably a typo for "Safe". The "2" suffix says nothing about the difference, which is the empty-string fallback. I am renaming them to getSafeString, to getSafeStringOrEmpty for the empty-fallback variant, and renaming the parameter strr to fallback. I am not folding them into one method with a required fallback argument, because the one-argument forms keep the many call sites short.

The bodies stay exactly as they are. Whitespace-only strings are still returned unchanged, and null still maps to the fallback. Every caller needs updating. In this activity that means the series number, system name, software version and factory name text. The same update applies to the records, protection-param, dialog, page-load, language and BLE write call sites. I still need to check for reflection or string references to the old names. A test should pin null, empty and whitespace inputs for both variants.